Callers across the app read the selected car through MyCarProvider's getter method, getSelectedCar(). Now that the provider exposes the selected car as the property selectedCar, every caller, including TripDataConsumption's AMG checks, should read it that way. Call sites stay consistent and nothing depends on the old getter, while behaviour stays exactly as it is.

TripDataConsumption decides in two places whether the AMG info popup is needed. It compares infoPopupCreator.myCarProvider.getSelectedCar()?.vehicleSegment with VehicleSegment.AMG, once while building the combustion consumption and once in the per-fuel-type popup branch. The provider now offers the selected car as the property selectedCar, and other classes switch to it too (the speed alert executer, the tire pressure and park damage view models, the dealer interactor), so I swap the call for the property read and keep the safe call. Keeping a Java-style getter alive is the alternative, but it leaves two ways to read the same value.

The null case has to behave the same. With no car selected, the comparison stays false and the non-AMG threshold and popup apply, as the comment says. Other callers of getSelectedCar() probably exist beyond the ones I know, so I still need to search for them. A test should mock selectedCar as AMG, non-AMG and null and check which popup and threshold come out.